There is no test for what happens in a todo's detail screen when the user switches an existing todo into edit mode and then picks a deadline. The remind and repeat options should become usable once a deadline is set. We want a test that holds this behaviour in place, so that a regression that leaves those options greyed out gets caught.

The existing jobs tests drive the todo list screen, but nothing covers the detail screen's editing flow. The flow I care about is opening an existing todo, tapping the "编辑" toolbar action, and choosing a deadline. Remind and repeat probably depend on a deadline being present, so they should be enabled after one is chosen. No production code needs to change for this. I only want the behaviour pinned down by a test.

I'll build the activity from TodoDetailActivity.intent using the Robolectric application context and a TodoEntity with an id and content but no deadline. That way remind and repeat are probably disabled at the start, and it's the pick that has to turn them on. Setting up the activity through Robolectric.buildActivity(...).setup() runs it through resume. I'll find the edit action with the existing findText helper on the toolbar, then click deadlineView. That should open the picker dialog, which I'll get from ShadowDialog.getLatestDialog() and confirm through its btnConfirm view. The assertions check that remindView and repeatView are both enabled. I need new imports for TodoEntity and RuntimeEnvironment, and I still need to check that ShadowDialog and assertTrue are already imported in this test class. If the dialog's confirm id or the edit label differs from what I expect, the test will fail loudly rather than pass vacuously.